The Robolectric test classes each keep their own copy of the code that waits for the app to start a screen, checks its type and builds it. The same goes for the drag gesture that pulls a refresh layout. Whenever the logic changes it has to be edited in several places. We want one shared version, so the tests stay in step and stay shorter.

In SignUpTest, a private static `started(Class<T>)` waits for the next started activity through `TestServer.await`. It asserts the intent's component class name and returns an unset-up `Robolectric.buildActivity` controller. MyAccountTest has the same method, and CallSteps.opened inlines it. `TestServer.next` does the same work but also calls `setup()`, so it cannot serve the SignUp case. That test needs to call `create()` only, click continue, and check the toast. I'll split `TestServer.next` into a public `started` that returns the controller without setup, and make `next` delegate to it with `setup().get()`. That keeps a single copy of the check.

In SignUpTest, the call becomes `TestServer.started`, and the private helper goes away. Its now-unused imports probably need a look, since `Intent`, `shadowOf` and the others may still be used elsewhere in the file. The other test files get the same treatment. A simple `pull` moves into TestServer as well. Behaviour should not change, so the existing tests passing as before is the check. The SignUp country test in particular should still see the select-country toast.